The checkout tests leave several parts of the flow unchecked. Nothing confirms that the extras on the checkout route, such as the points number, actually reach the open screen. Nothing covers applying a free-shipping coupon on the shipping step. Nothing covers taking and dropping the limited one-more-item offer on the payment step. When that offer is showing, the payment step shows a different place-order button, so the tests that place orders need to press whichever button is visible. The goal is coverage that fails clearly whenever these totals, choices or buttons go wrong.

Today the checkout tests open the screen from the route and check that the intent carries `usePointsNumber` as "0". They never check that the activity itself ends up with that value, so a broken handoff from intent to screen would go unnoticed. I'll assert on `activity.usePointsNumber` right after the screen loads. Whether the activity exposes that field in a readable form still needs a look.

The shipping test covers switching the method and adding insurance, ending at $56.97. I'll extend it to the shipping coupon. Before opening checkout I add "FREESHIP" to the user's `coupons` list. After insurance, I wait for `useShippingCouponCheckBox` to show, tap it, and wait until the chosen `shipping_coupon` is "FREESHIP" and the total reads $41.98. Waiting for the checkbox to appear matters because it probably only shows once the server reports a usable coupon. I'll also rename the test so it says it covers the coupon.

The bigger need is on the payment step. When the limited offer is showing, the step displays `paymentButton2` and hides `paymentButton`. Three tests currently tap `paymentButton` directly: the sold-out flash sale, PayPal and Afterpay. A hidden button is the wrong target. Hard-coding `paymentButton2` in those tests would tie each one to whether the fake server happens to serve an offer in that scenario, and that is brittle. Instead I'll add a small extension on `CheckoutActivity` that takes both buttons and returns the single one that `isShown`. Using `single` is deliberate. If both buttons are shown, or neither, the test fails loudly rather than tapping something stale, and that pins down that exactly one place-order button is visible.

The new limited-offer test saves an address, moves through shipping to payment, and waits until `pickOneMoreLayout` is shown and the total is $44.98. It then checks two things: the offer's goods ("Basic Cotton Tee") appear in the payment layout, and `paymentButton` is not shown. Tapping `limitedOfferGoodsLayout` should record `limited_offer` as 3, check `pickCheckBox`, and raise the total to $49.97. Tapping again should clear the choice to null, uncheck the box, and return the total to $44.98. The round trip matters because dropping the offer is the easier path to break: a stale choice or a total that never comes back down.

Edge cases: every check of the total, the checkbox and the server choice runs inside `until`, because they update asynchronously after each tap. Checking them together in one condition avoids passing on a half-updated state. In the flash-sale test the order total is $0.00 after the balance is applied. I don't assume whether the offer shows there, and the helper handles either case.

Outside this file, the fake server probably has to serve a limited offer and honour the shipping coupon, and to record `limited_offer` and `shipping_coupon` in the choices that `choice(...)` reads. The activity probably needs to drive the two payment buttons and expose `usePointsNumber`. I'll check those pieces against what these tests expect before relying on the exact totals.